On the accounts screen, a policy whose insurer gives no next payment date still shows the "next payment" line, holding an invalid or empty date. The payment block should appear only when the next payment date is valid. A policy without a scheduled payment then no longer shows a misleading payment line.

In PoliceView, the method that fills the payment section takes police.dateProchainPrelevement and montantProchainPrelevement and formats the date. It then checks DateFormatter.isAnInvalidDate and makes policeItemPrelevementLayout VISIBLE when the date is valid. Right after that block, though, it sets policeItemPrelevementLayout?.visibility to VISIBLE unconditionally, which cancels the check. The comment above says as much: the layout ends up visible either way. I'll drop that unconditional assignment and add an else branch that sets the layout to GONE. That also resets views that get reused for another policy. GONE fits better than INVISIBLE because the row shouldn't keep its space. The date text is still set even when it is invalid, and that is harmless once the layout is hidden. The comment needs updating to match.

The else branch uses a safe call, since it also runs when policeItemPrelevementLayout is null. The solde view handling that follows stays the same. A test should sign in, open "mes comptes", wait for the home policy H-55120 (which has no next payment date), and assert that the vues_assurance_prochain_prelevement label is not among the screen's texts.